The message center API interface is declared against an `http` package with `Post`/`Body` annotations and an `ApiObservable` return type from `app.table3`. It needs to be a standard Retrofit service returning RxJava observables so the networking layer can create it and callers can subscribe in the usual way.

Today `MessageApi` imports `http.Body`, `http.Post` and `app.table3.ApiObservable`. Both endpoints, `getNoticeList` and `updateNoticeReadStatus`, use `@Post` and return `ApiObservable`. Those names don't match Retrofit's API, so a Retrofit instance probably can't build this interface, or it depends on a custom wrapper I'd rather not keep for this module. The fix is to import `retrofit2.http.Body` and `retrofit2.http.POST` and return `io.reactivex.Observable` with the same element types, `List<MessageDTO>` and `Boolean`. The endpoint paths and the parameter types `MessageListParam` and `MessageStateParam` stay the same.

I'm choosing plain `Observable` over keeping `ApiObservable`, even though it would be less churn. This assumes the Retrofit instance has an RxJava2 call adapter registered, which I still need to confirm. I also need to check every caller of `MessageApi` for any use of `ApiObservable`-specific methods. A test should create the service through Retrofit and confirm that both methods send POST requests to their paths and emit the parsed body.